The shared navigation click listener has fallen out of step with the screens and helpers it calls into, so it no longer builds. The base activity it casts to for the back action has been renamed, the click-throttling helper it uses is gone, and several screens have dropped the members it reached into. These are the result-details pager's position field, the video screen's static generate entry point, the design-completed screen's click handler, and the compare screen's lazy image values. The listener should compile again and keep the same user-facing behaviour for every click kind.

This listener is one `View.OnClickListener` that switches on a kind number and casts its target to whichever screen that kind belongs to. Today it reaches into that screen's internals. Kind 1 casts to `BaseVMActivity` and calls `onBackPressed`. Kind 2 decrements `CreationResultDetailsActivity.currentPosition` and moves `vpImage` to it. Kind 3 calls a static `AICreateVideoActivity.generateVideo(activity)`. Kind 4 throttles clicks through `SecurityUtils.lastClickTime`. Kind 8 forwards to `NewDesignCompletedActivity.handleClick`. Kind 9 reads `masterImgLazy` and `resultImgLazy` off `ResultCompareActivity`. Every one of those members has moved or disappeared, so the file fails to compile.

I'll fix each branch against what the screens expose now and leave the switch itself alone. For kind 1 the base type is now `BaseActivity`, so the cast changes with it. That only works if every screen that registers kind 1 extends `BaseActivity`, and I still need to check that across the callers. For kind 3 the video screen now has an instance `generateVideo()`, so I call it on the cast target. For kind 4 the last-click timestamp now lives on `ClickDebounce`. The rule stays the same: a click more than 1000 ms after the previous one updates the stamp, and anything sooner sets `flag`.

Kind 2 needs a different approach. I could add a position field back to `CreationResultDetailsActivity`, but the screen already tracks its index through the pager's page callback. A second copy here would only drift. So I read `vpImage.getCurrentItem()`, subtract one, and set that. On the first page this asks for -1. The old code did the same, and I expect ViewPager's `setCurrentItem` to clamp it rather than throw, but that is worth confirming. The listener also no longer writes anything back to the activity, which relies on the page callback updating its own state when the page changes.

For kind 9 the compare screen no longer holds lazies for its two images. They arrive as intent extras under `BUNDLE_COMPARE_MASTER` and `BUNDLE_COMPARE_RESULT`, so I read them from `getIntent().getExtras()`. I fetch the bundle once before checking which view was tapped. A null bundle or a missing key yields null, and the existing null check then skips the preview. That matches how a null lazy value behaved. The view matching against `ivOriginal` and `ivResult` stays as it is.

Kind 8 is the awkward one. `NewDesignCompletedActivity` now wires its own clicks and never passes kind 8, and its old handler no longer exists. I'll keep the case as an explicit no-op with a note saying so, rather than deleting it. That way a stale caller lands somewhere harmless and the numbering stays readable, and the now-unused import can go. Before settling this I should search for anything still constructing the listener with 8. Alongside this, the sibling shared listener and the login binding classes are being moved off vanished getters and lazies of their own, which is the same kind of fix applied elsewhere.

Tests should pin down the following behaviours. Kind 2 moves the pager to one less than its current item. Kind 9 opens the preview with the right extra for each image, and opens nothing when extras are absent. Kind 4 sets the flag for a second click inside 1000 ms and lets one through after that. Kind 8 has no effect. Kind 1 still triggers back navigation on a `BaseActivity`.